Shared presenter APIs have been reworked across the app. The error-display method on views now takes its string resource under a different named parameter. The preferences manager now exposes the last validated VAM and account through explicit getter and setter calls. Key validation and several other presenters still use the old forms, so they no longer build against the reworked APIs. The key validation presenter needs to build and work against the current APIs with exactly the same behaviour: the same error messages, the same stored VAM and account values, and the same fallback to the last VAM.

KeyValidationPresenter currently uses the preferences manager's last VAM as a property in three places. In validateKeyWithLastVam it builds an IseoSdkConfiguration from it. The fallback branch compares it with "" to decide whether to retry against it. The success callback assigns both the last account and the last VAM. The failure callbacks show generic errors through view?.showError(messageId = ...), using R.string.standard_request_error or R.string.lsa_configuration_error. All of these break once the preferences manager exposes accessor functions and the view's showError names its resource parameter messageRes. The sibling presenters in this refactor move to messageRes as well.

The fix is mechanical and must not change behaviour. Reads become getLastVamValidated(). The two writes in onValidationSuccess become setLastAccountValidated and setLastVamValidated, with the same values. That means the account name with "/api" removed, and the master atlas URL, with "" when either is null. I keep the named argument on showError and only rename it, not switching to a positional argument. showError is probably overloaded for a plain message string and a resource id, so the name keeps the call unambiguous and readable. The call with the server message string stays as it is.

The empty-string sentinel needs care. The fallback check compares the stored VAM with "", and the success path writes "" when masterAtlasUrl is null. Both sides have to keep using "" rather than null, or the check silently changes meaning. The branch where result is null, or where there is no LSA address input and no accountServiceId, still stops the search, shows the LSA configuration error, hides progress and re-enables the search button. Only the parameter name changes there. Any other caller of the preferences manager's last-VAM or last-account members, and any other showError(messageId = ...) call sites, probably need the same update and still need a look.

Tests should pin down three things. A successful validation stores the account without "/api", and stores "" when values are missing. The fallback retries validateKeyWithLastVam only when the stored VAM is non-empty. Each failure path shows the expected string resource through the renamed parameter.